The refund details popup, which shows an order's refund break-up, no longer builds against the current UI kit. It still uses the old constraint-set calls, the old way of setting the header's title, and a row list typed too narrowly for the widget adapter. This breaks the partner module's build, so no refund break-up can be shown at all. The popup should compile again and behave as before: content sized to the screen width and anchored to all four sides of the wrapper, header showing the refund heading, one row per refunded item, and close and done working as they did.

In `onViewCreated` the popup clones the wrapper layout's constraints into an `HPConstraintSet`, overrides only `contentCl` through `ConstraintSetApplier`, and applies the set back. The applier sets the width to the screen width, sets the height to `defaultValue`, and anchors the view on every side. It then reads `RefundDetails` from the arguments, fills the header, wires close and done to the dispatchers, and submits one `HPOrderedItemRefundWidgetConfig` per refund item. The trouble is that the calls do not match the kit. `HPConstraintSet` is a plain `ConstraintSet` subclass with no `cloneFrom`, and its parent-anchoring helpers are `connectStartToParent`, `connectTopToParent`, `connectEndToParent` and `connectBottomToParent`, not `connectStart` and the rest.

Fixing these is mostly renaming. Cloning goes through the inherited `clone(ConstraintLayout)`, which keeps the other views' constraints as the comment intends. The four connect calls map to the `...ToParent` helpers, each of which connects the same side to `PARENT_ID`, so the anchoring stays the same. I won't add compatibility aliases to the kit just to keep the old names, since that would leave two names for the same thing. The header is probably filled through `HPIconTextView`'s static `applyFields`, which takes the view and a `text` argument, rather than an instance call with `pTitle`, so I need the `HPIconTextView` import. I'll confirm that signature in the kit.

For the rows, the adapter most likely expects a list of the base `HPWidgetConfig`, so I'll build an `ArrayList<HPWidgetConfig>` and keep adding `HPOrderedItemRefundWidgetConfig(refundData)`. The JSON-object constructor of that config still fits, since it stores the row as its JSON text. A null `refundItems` still becomes an empty list, which leaves the popup with no rows. A null `heading` is passed through as null text, and I should check that `applyFields` accepts it.

A test should check four things. The `contentCl` constraints end up with the screen width, the default height and all four sides tied to the parent. The header's text equals `data.heading`. The adapter holds exactly as many rows as there are refund items, and none when they are null. The close and done buttons still have their click dispatchers set.